The home screen has almost no automated coverage. The only check confirms that the featured playlists section appears at startup with the expected entries. Nothing confirms that the section buttons switch which section is visible, or that the artist letter pager skips empty letters and scrolls the list. Nothing covers search results versus the "no matches" message, or that picking a playlist opens its page with the right title and songs. These are core navigation paths on a TV-style interface, so regressions there go unnoticed. The home screen tests should cover these behaviours.

Today the home test class has a single test. It launches the activity through `Start.launch()` and looks up the "featured_playlists" entry in `homeSections.sectionViews`. It waits with `Start.idleUntil` until that view is visible, then reads the adapter of its `R.id.sectionList` child, expecting two playlists with "Most Liked" first. That is the only home screen behaviour protected. Section switching, the letter pager, search and opening a playlist can all break without any test failing.

Every new test needs the same steps: find a section by key, wait for it to be visible, and get its list. So I'll make the activity a field initialised with `Start.launch()`. JUnit builds a fresh instance for each test method, so each test still gets its own launched activity. I'll also pull the lookup into a small `section(key)` helper. The existing test then shrinks to reading the adapter from `section("featured_playlists")`. A shared setup method would also work, but the field plus helper keeps each test short and readable.

For section switching, I first wait for featured playlists so startup has settled. Then I click `R.id.homeSectionArtists` and expect the "artists" list to hold four entries, with the featured playlists view now `GONE`. A second button should show "featured_artists", where item 1 is "Zed Tracker". That button is referenced by a raw numeric id, which is an unclear form. I need to confirm which view it resolves to, because a named `R` constant would be less brittle.

The letter pager test opens "artists" through `activity.openSection` and focuses the `LetterPagerView`. It then sends three DPAD_DOWN key events, and the focused letter should be 'Z'. That pins down that letters with no artists are skipped rather than stepped through one by one. Pressing ENTER should move the list's selection to position 3, which I wait for with `idleUntil` since the scroll may be posted. This relies on reading `letters` and `focusedIndex` from the test, so they need to be reachable from the test package. I still need to check that. Passing a null event to `onKeyDown` also assumes the view doesn't dereference it.

For search, I'll probably reuse the `search` helper that `PlaybackTest` already uses rather than drive the search box by hand. "chip" should give two matches, `homeSections.resultsList` should show two rows, and `txtSearchNoMatches` should be `GONE`. A follow-up search for "zzz" should give zero matches and make that message `VISIBLE`. That covers the edge case where a previous non-empty result must not leave the message hidden.

Finally, clicking item 0 of featured playlists should open the playlist page. I wait until `thumbnail.isActive()` and its image has a drawable, since the artwork loads asynchronously. Then the home sections view should be `GONE`, `txtPlaylistPanelTitle` should read "Most Liked", and the song list should have six entries. The first row's `txtPlaylistSongExtra` should read "25 likes", which checks the extra column is bound and not just the count. These expectations depend on the stub data the test harness serves, so the numbers must stay in step with those fixtures.